Users who have chosen non-personalized ads get stuck after the consent check. When the stored consent status is NON_PERSONALIZED, the app never reaches the main screen, so these users cannot use it. They should go straight to the main screen, just as users who allow personalized ads do.

Today onConsentInfoUpdated switches on the ConsentStatus. UNKNOWN either asks the user for consent, for those in the EEA or with unknown location, or calls MainActivity.startMain. PERSONALIZED stores the status again and continues. NON_PERSONALIZED has no case, and the comment above the switch says so: statuses not listed fall through without starting the main screen. That is the whole cause. A returning user who declined personalized ads finishes the consent update and then nothing happens.

I'll give NON_PERSONALIZED its own case that calls MainActivity.startMain(activity), and delete the now-wrong comment. I'm not putting the call in a default branch, because that would hide any new statuses instead of making me handle them. I'm also not merging NON_PERSONALIZED with PERSONALIZED, since that case re-stores the status, and I don't want to re-store here. The UNKNOWN case needs the break it already has, so it doesn't fall into the new case.

The test in MainScreenTest should set the status to NON_PERSONALIZED, set up a new MainActivity, and check that its startButton has click listeners. That pins down that the main screen is reached.